The options sheet and several dialogs call helpers with opaque names. The option rows and launch helper are reached through `rd.b0_2.d` and `x0`, the Done button through `k`, and Share goes through `h2.c_2`. Nobody can tell what these calls do without opening them. Give them descriptive names in sensible packages so the sheet code reads plainly, and leave behaviour unchanged.

Today the options sheet builds its Delete, Share and Properties rows by calling `rd.b0_2.d` with a label, an icon, a click handler and composer arguments. Share's handler is `h2.c_2`, which sends the item's uri through a chooser and then hides the sheet via `rd.b0_2.x0`. The names `d`, `x0`, `k` and `c_2` say nothing, and the only hints are doc comments saying what each name means. I'll rename the object to `components.DialogButtons`, with `optionRow`, `launch` and `doneButton`, and move `c_2` into `app.ui.mediainfo` as `ShareAction`, next to `DismissHandler` and `HideSheetForDelete`, which it already uses. An alias or wrapper would keep the cryptic names alive, so I prefer a straight rename.

Every caller has to follow: `ConfirmActionHandler`'s `x0` calls and the `Components.preferenceItem` and `ThumbnailPanel` uses of `k`. The settings screens and lambdas also call `rd.b0_2.button`, which keeps its name but moves with the object. Arguments, including the trailing `0, 8` and the handler indexes, stay identical, so behaviour shouldn't shift. A build that compiles is the main check. A quick test that the Share row still fires the chooser and dismisses the sheet would pin it down.